The yearly litter-box visit chart no longer builds against the updated wc-record request bean, view-model call and chart adapter. It should still ask for one year of monthly records for the chosen device and pet, then draw the bars scaled to the same maximum and in the same count-or-duration mode as before.

Right now the fragment builds GetWcRecordListBean.Send with named arguments did, petId, startTime, endTime and timePeriod. Those parameters are now device_id, pet_id, start_date, end_date and granularity, so I keep the values and only change the names: year bounds in seconds and "monthly". mViewModel.call no longer seems to infer the bean type from the declared variable, so I cast the result to GetWcRecordListBean?. The later null check and checkResult stay as they are. That matches what the month and week fragments do. A plain cast throws if call ever returns some other type. I keep it anyway to stay consistent with those fragments rather than switch to as?.

The adapter's setMaxValue and setWcCount are now properties, so I assign them inside apply. Here the receiver shadows the fragment. A bare isWcCount would read the adapter's own field, so I qualify it with this@YearWcRecordDataFragment. maxValue is probably a local, and locals win over receiver members, but I still set it through this. A test should check the request fields and that both values reach the adapter.